Native ad video events need to keep reaching the remote video controller after the public video API is reorganised. The lifecycle callbacks class now lives inside the public VideoController, so the internal remote controller interface can no longer share that name. It also lacks playback controls such as play, pause, stop, looping and playback-state queries. The event forwarder for start, play and end must still compile against the renamed types, and still deliver each event to the controller's callback when one exists.

Today VideoEventForwarder extends the public VideoLifecycleCallbacks. For onVideoStart, onVideoPlay and onVideoEnd it calls unwrapVideoController, which reads nativeAdData.getVideoController() as an internal VideoController and returns a RemoteVideoCallbacks or null. It then invokes the matching method on that callback and logs any RemoteException with AdLog.w. Once the public callbacks move under the public VideoController class, the internal VideoController name clashes. So the internal remote interface becomes IPlaybackController. VideoControllerWrapper's getVideoController and VideoControllerProxy both move to that type. The proxy also gains play, pause, setLooping, isLooping, getPlaybackState, isPrepared, isPlaying and stop, each sent with its own transaction code.

In this class I retype the local from getVideoController() to IPlaybackController. I also change the return type of unwrapVideoController and the three callback locals to the internal callback interface in app.ads.internal. That interface now shares the simple name VideoLifecycleCallbacks with the public superclass, so I write it out fully qualified rather than import it. A plain import would collide with the superclass reference. Renaming either type again would spread the change further than I want. The logger call moves from AdLog.w to AdLog.warn, probably to match a rename in the logging helper, which I still need to confirm across other callers. The control flow does not change: a null controller or null callback still returns early, and RemoteException is still caught and logged rather than rethrown.

I still need to check that other places using the old RemoteVideoCallbacks or VideoController types are updated to match. A test should confirm several things: each of the three events reaches the callback once, a missing controller drops the event without throwing, and a RemoteException from the callback is logged and not propagated.